The enum posted on the bus for login status changes is named as if each value were a one-off event. In reality it holds shared status constants such as LOGIN_TOKEN_EXPIRED and KICKED_OUT. The name should say this, and BaseAppCompatActivity's import, post and subscriber should use the new name, as the other subscribers across the app do.

BaseAppCompatActivity uses the login enum in two places. When hasValidLoginInfo is false, it posts LOGIN_TOKEN_EXPIRED on EventBus.getDefault(), and that goes to every registered subscriber. Its inner subscriber, onEventMainThread, runs on the main thread, logs the value and switches on cases such as KICKED_OUT. The type itself is being renamed to LoginState. Elsewhere, LoginHelper calls setUid and setMessage on these enum constants, so the values are shared mutable state rather than per-post events, and the new name fits that better. Once the type is renamed, this file stops compiling until its import, its post and its handler parameter all use LoginState.

This is a rename only, so I keep the behaviour exactly as it is. The thread mode, the switch cases, and the "LoginEvent =" log text stay the same. Any parser that reads the log still sees the old string. A check should confirm that an invalid login still reaches the handler, and that every subscriber across the project, including SessionListPresenter, LoginHelper, MatchVideoCallPresenter and MtAccountHelper, compiles against LoginState.